When storing task notes fails with an SQLException, the error disappears without a trace. A message naming the task is built and then thrown away, so nothing reaches the log. Failures should be logged with the task identifier and the exception, so storage problems can be diagnosed.

In the SQLException handler of BaseTaskNoteService's note-storing path, the code builds a StringBuilder with "Error while storing notes for Task " plus the first note's activity object id, then discards it. The transaction is never marked successful, so nothing changes and false is returned, which is fine. The problem is that the failure is completely silent: the message is assembled and never emitted. The finally block still ends the transaction and closes the database, so cleanup is already handled.

The smallest fix is to pass that same message to Log.e, with the exception as the throwable so the stack trace is kept, and to import android.util.Log. I'm assuming a TAG constant exists in the class, but that needs a check. I'm keeping the existing message text rather than rewriting it. Control flow and the return value stay the same, and there is no other logging facility in the file to prefer. A test should check that an SQLException still leads to a false return and that the transaction is closed.